The similar-wines job still imports and calls library classes by short, opaque names (d.e.a.a.Params, v.c.b.EventBus, w.Response, jobParams.a(), EventBus.getDefault().h(...)). The job-queue, event-bus and Retrofit usage should read in the libraries' real names so the code can be understood and maintained like the other jobs.

The job's behaviour is fine: createJobParams builds a Params at priority 10 and calls a method that marks the job as needing network, and when the comparison is assembled the job posts vintageCompare to the default EventBus. The only problem is that the types come from packages like d.e.a.a and v.c.b and the calls go through names like a() and h(), so nobody can tell what the code does without looking elsewhere. The other jobs and BaseSoltatorJob are moving to com.birbit.android.jobqueue, org.greenrobot.eventbus and retrofit2 at the same time, and this class extends BaseSoltatorJob, so it has to follow or it won't line up with its parent.

I am swapping the imports for the real packages and using requireNetwork() and post(), which keep the same meaning. I am not changing the priority or the event flow. I still need to check the rest of this file for other uses of the short names, such as the Response accessors. A test should confirm the params require network at priority 10 and that a successful run posts the comparison event.